The product list's filter click listeners call the activity's "apply this filter selection" step by different names, so the same operation looks like several. The price filter should use the same name as the category and effect filters, with no change in behaviour.

For filter type 4, the price click listener stores the updated item in priceItems. It then calls applyFilterItem with null, which clears the filter according to the existing comment. Next it walks priceItems, records through isAllOption whether the first selected item is the "all" option, applies that item, and stops. The category and effect listeners do the same clear-then-apply-first-selected step through applyFilterSelection. The activity probably exposes this as one operation under a name that is now applyFilterSelection, so the price listener's applyFilterItem call has to move to that name too. Otherwise this listener won't compile, or it points at a name that no longer means anything.

I'm only renaming here. The null clear, the break after the first selected item, and the isAllOption check stay exactly as they are. I still need to check that the activity's declaration and every other caller of the old name get updated. A test should confirm that clicking a price item still clears type 4 first and then applies only the first selected item.